Both IM login paths, the mauth login and the second login flow, misbehave inside the server-response callback. They set up a message loop on the callback thread, which then never returns after the SDK init and login are posted. The callback also fails outright if that thread already has a Looper. I want the SDK initialization and IM login to run reliably without tying up or crashing the callback thread, in both flows.

Right now, when the server reply parses successfully, each of the two login paths calls Looper.prepare() on whatever thread delivered the callback. It then posts a Runnable through a plain new Handler() that does the SDK init and calls loginIM(Constant.UID, userSig, imLoginCallBack), and finally calls Looper.loop(). The code's own comments state the problem. prepare throws if the thread already has a Looper, so a reused or pooled callback thread breaks the second time around. loop() never returns unless the looper quits, so the callback thread stays blocked for good after the login is posted. Quitting the looper after the Runnable finishes is one option, but the prepare/throw hazard would remain, and the SDK work would still run on an arbitrary background thread.

The cleaner route is to target Looper.getMainLooper() with the Handler and drop both prepare and loop. The callback then returns right away, and the init and login run on the main thread, which is probably where the SDK expects to be initialized. Both branches have the same pattern and need the same edit. The error branches stay untouched. appId and userSig are already final, so the Runnable can still capture them. A test should check that calling the login twice on the same worker thread doesn't throw, that the callback returns, and that loginIM runs on the main thread.